The map screen fragments drive the map controller and implement the map listener through names that no longer say what they do. Calls read as init, setDisplayMode, resume/pause, applyMenuItem, and callbacks as onBackPressed, onBoundsChanged, onResult. The map controller and listener are being given names that describe their actual roles, and every map fragment has to follow so it still compiles and behaves the same. The change should keep behavior identical.

Today this fragment builds an anonymous MapListener whose back-press hook returns false, whose bounds callback does nothing, and whose result callback navigates back on any result. In onCreateView it calls mapController.init with map mode fixed at 0 and the simple-scheme flag. It then sets display mode 1 when there are no pending arguments, and otherwise calls restoreState. onResume and onPause forward to resume/pause only when the controller is non-null, and onAttachContext forwards the menu item the same way. The controller and listener are getting role-describing names: attach, setMode, startRefresh/stopRefresh, buildMenu, and on the listener side keepMapView, onRectSelected, onModeChanged. So this fragment has to use them, or it will not compile.

I rename only the names and keep each body as it is. keepMapView still returns false, onRectSelected stays empty, and onModeChanged still calls navigateBack. I update the comment so it speaks of a mode change rather than "any result". The null guards in onResume, onPause and onAttachContext stay, because those hooks can run before onCreateView. MapViewFragment and MapViewFragmentAlt need the same renames, including the older isInteractive, onResume/onPause and setTransition spellings. Any other MapController callers probably need a look too. A test should check that a fresh instance still ends up in mode 1, that restored arguments go through restoreState, and that a mode change still closes the screen.